Web pages loaded in the container can already call the pay SDK's JS APIs for jumping to the cashier, checking whether an app exists by link, and secure launch. They cannot yet open an instant game through the pay SDK. Pages that need this flow should be able to trigger it.

WebInitializer collects a fixed set of executor classes and hands them to registration once, then sets initialized to true. Right now the pay SDK group in that set is JumpCashierExecute, CheckAppExistsByLinkExecute and SecureLaunchExecute. A JS call for opening an instant game probably finds no handler, because only listed classes are registered. The executor for this, PayOpenInstantGameExecute, lives in com.oplus.pay.opensdk.web.jsapi next to the others. I add its import and append its class to the same list. I don't add a separate registration path, since the one-time initializer is already where every pay executor is declared, and the initialized guard keeps it from being registered twice.

I still need to confirm that the executor's declared API name does not clash with an existing executor's. I also need to check that the SDK version in the build actually ships this class. A test should initialize the registry and assert that the instant-game API name resolves to PayOpenInstantGameExecute. It should also check that the existing pay APIs still resolve.